The multi-picture picker has no way to ask for a crop. The member-info avatar flow is moving from the old crop-image library to our own picker, and the avatar needs a square 200×200 crop. Callers should be able to request a crop with an aspect ratio and an output size when building a pick request, and pass it through to the selector, as the old builder allowed.

Today ImagePicker carries the selector's colours and mode, the maximum count, file path, camera flag, request code and an optional container, all copied from its Builder in the constructor. There is nothing about cropping, so MemberInfoActivity, which calls builder.crop(1,1,200,200) while switching to ImagePicker.Builder, would not compile. ImageConfig is also gaining a crop array with the same four values, so I keep the same shape here: an int array of aspectX, aspectY, outputX, outputY, left null when no crop is asked for. The field is package-visible, like requestCode, so whatever turns an ImagePicker into an ImageConfig can hand it on. That conversion still needs a look, as does the selector's use of getCrop().

A crop only makes sense for a single picture, so I describe it that way in the class comment. I do not enforce it in the builder. I also do not validate non-positive values. A test should check that a built picker without crop has a null crop. It should also check that crop(1,1,200,200) yields those four values in that order.